The age-check exception in DateChecker is called DateParseException2. The trailing "2" means nothing and makes the API look like a leftover. Give the exception a clean, descriptive name so callers that catch it read naturally, and keep behavior unchanged.

Today isMinor joins year, month and day into a yyyy/MM/dd string and parses both that string and the date argument. It returns true when the date falls strictly before the 18th birthday. Any ParseException is replaced by a new nested DateParseException2, without the original exception attached as its cause. The suffix is unclear and suggests a duplicate type, yet nothing in the class needs a second exception. Renaming it to DateParseException is all the cleanup that is needed. I keep it as a nested static final class extending Exception, so the checked-exception contract and the method's logic stay exactly as they are. The javadoc mention gets updated too.

Because the type is nested and checked, every caller that names it must change. UserInformationRegistrationInput catches DateChecker.DateParseException2 around its isMinor call, so that catch gets the new name. Other references probably exist elsewhere, and a project-wide search still needs to be done. A test should pin down that a malformed date throws DateChecker.DateParseException, and that a date equal to the 18th birthday still returns false.